UsersFragment no longer compiles against the current base classes. The list-fragment base class now calls its listener hook by a different name, and UserSession exposes its singleton as a property rather than a getter method. The fragment needs updating so the follow/unfollow click handling keeps working.

UsersFragment overrides setupListeners from BaseListFragment, calls super, and registers an OnItemChildClickListener on the adapter. That listener handles follow clicks and first checks login through UserSession.getInstance().isLoggedIn(). The base list fragment has apparently renamed its hook to initListeners, so the override no longer matches anything. Worse, if an old setupListeners survived anywhere, the fragment's version would silently stop running. UserSession now exposes instance as a property, probably a companion val, so getInstance() no longer resolves from Kotlin.

The fix is to rename the override to initListeners, keep the super call so the base wiring still happens, and switch to UserSession.instance. I am not adding a compatibility shim in the base class, because one lifecycle hook is clearer than two. The click logic itself stays the same. A logged-out user still gets only the info dialog and no request is sent. Other subclasses of BaseListFragment and other callers of getInstance() probably need the same edit. A test should check that clicking follow while logged out shows the dialog and sends no request, which proves the listener is actually registered through the renamed hook.